The homepage image carousel view does not compile against the current signatures of the classes it uses. Its named arguments no longer match what those classes expect: the notification dialog presentation model, the image overlay deeplink dialog, the warning logger, and the homepage deep-link event model. It also sets the pager adapter through a property that is probably no longer reachable that way. The view needs to build again with its behaviour unchanged. Tapping a banner should still open the overlay dialog, its button should still follow the deep link, and a deep link that cannot be resolved should still be logged as a warning.

The carousel builds a NotificationDialogPresentationModel with message, ctaText and onCloseCallback. It passes it to ImageOverlayDeeplinkDialog under the name presentationModel. It calls Logger.logWarningMessage with props, and it publishes HomepageEventModel.ManageActionDeepLink with deepLink and deepLinkParsed. Those names appear to have moved on in the classes themselves. The model now takes description, btnText and btnAction. The dialog takes notificationDialogPresentationModel. The logger expects tags and extras. The event expects deepLinkUrl and actionData. The same sort of renaming shows up in the checkout and photobook views, so this looks like one sweep of call sites catching up with changed APIs. Inside viewPager2.run, the adapter assignment also needs to go through getViewPagerAdapter() rather than the viewPagerAdapter property.

I only rename at the call sites and keep the values the same. The callback that calls callDeepLink moves from the close slot to the button-action slot, which fits its purpose, since the CTA is what should trigger the deep link. The logger has no tags to pass here, so I pass tags = null and put the deeplinkUrl map into extras. The non-null assertions on title, subTitle and ctaLabel stay as they are, so a banner missing any of them still throws, as it does today. The check should be that the module compiles, that tapping the dialog button still publishes ManageActionDeepLink with the URL and the parsed action data, and that the no-matching-intent path still logs its warning.